Capturing a component with LayoutCapture leaves it in the wrong place on screen. To draw it, the capture moves the view to the top-left corner of its parent and lays it out at its measured size. The view stays there afterwards, so a component that sat further along in an arrangement jumps to the origin until something triggers a new layout. Capturing should leave the component exactly where it was and at the size it had, whether the capture succeeds or fails. Failures while writing the PNG or PDF file should also not leave the file open.

The bitmap helper measures the view, then calls view.layout(0, 0, width, height) so that drawing starts at the bitmap's top-left corner. It then creates the bitmap, fills it with white and draws the view. Nothing puts the old layout back. The view's left, top, right and bottom now describe a box at the origin, and the screen shows that until the parent lays out again. Bitmap.createBitmap also throws when the measured width or height is 0, and in that case the view has already been moved, so even a failed capture leaves it displaced.

My fix is to record getLeft, getTop, getRight and getBottom before calling layout, and to restore them in a finally around the bitmap creation and drawing. Because it runs in finally, the restore also happens on the zero-size path. I considered requestLayout afterwards instead. It is asynchronous, though, and would relayout the whole parent. It also leaves the view wrong until the next pass. Restoring the exact bounds directly is immediate and local. Drawing through a translated canvas without calling layout would be another option, but the measured size can differ from the current bounds, so the view still needs laying out at that size to draw correctly.

In the save paths, the FileOutputStream is closed only if compress or writeTo succeed. Otherwise it is left open, and the exception is just printed. I'll move to try-with-resources for the PNG path. In the PDF path I'll also put pdf.close() in a finally, so the document is closed even when writing fails. PdfSaved and the image-saved event should still fire only after everything succeeds, which keeps the existing contract that a failure produces no event.

A test should add a view that sits beside an existing child in an arrangement, let the main looper idle so layout happens, capture it, and then assert that its getLeft is unchanged. With a 20-pixel-wide sibling before it, that value is 20. Before the fix it would read 0. The existing pixel assertions on the captured image should keep passing.